When a control message, such as a reaction, goes to a group, every member's copy must carry that group's id. Without it, recipients cannot tell which group conversation the message belongs to. Today nothing checks this, so a regression could go unnoticed.

The only change is a new test in AccountDataTest, so I am locking down existing behaviour rather than changing the sending code. When am.sendControl is given a "g:"-prefixed target, it probably expands the group into one outbox envelope per member. Each envelope should contain the original JSON plus a "gid" field. I still need to confirm in the account code that the gid is actually injected. The test will tell me either way.

Setup: save a Group "grp" whose members are ME and PEER, then send a bare reaction object to "g:grp". I query the outbox rows where recipient equals PEER. For each, I Base64-decode the envelope and open it with EnvelopeCrypto.openEnvelope using peerPrivate and our public key, then read "gid". I collect the gids into a list and assert it equals exactly ["grp"]. That catches a missing gid, a wrong gid, and a duplicate row for PEER. I don't assert anything about the row for ME, since whether we send to ourselves is a separate question.